In the NeiShi picture list, once a page request fails with a network error or a status error, scrolling further never loads anything again. The list should recover from a failed page: the same page should be requested again on the next scroll instead of being silently skipped.

Right now requestPics guards against overlapping requests with the loading flag and sets it to true before each call. The flag is cleared only in the success path, while onStatusError and onError are empty. So after one failure loading stays true, and every later scroll returns early. The comment above the guard already admits this. Clearing loading in both failure callbacks fixes the stall. That alone is not enough, though: page was probably advanced before the request went out, so a retry would fetch the next page and leave a gap. I step page back by one on failure so the next scroll asks for the same page again.

The guard page > 1 keeps page from dropping below the first page. That matters if the first page is requested with page at 1 and the increment happens elsewhere; I still need to confirm where page is incremented. I'll also update the comment to describe the new behaviour. A test should force each failure callback, then check that loading is false and that the next request uses the same page number as the failed one.